The server's client list can be touched at the same time by the thread that accepts connections and by code that walks the list, for example to broadcast. That risks concurrent-modification failures or a corrupted list. Also, if the server socket cannot be opened on its port, the error is only printed and the server carries on half-built. Both should fail cleanly or be thread-safe.

Right now `clientList` is a plain `ArrayList`. The accept thread adds to it while other code, probably message handling or broadcasting, iterates it. Nothing synchronizes those accesses. I want a list that tolerates reads during writes without locking every caller. `CopyOnWriteArrayList` fits because the list changes only on connect or disconnect and is read far more often. Iterators see a snapshot and never throw `ConcurrentModificationException`. Wrapping with `Collections.synchronizedList` would still require manual locking around every iteration, so I'm not doing that. The public `getClientList` return type has to change too, so callers that store the result as an `ArrayList` need checking.

Separately, when `new ServerSocket(port)` fails, the catch only prints the trace. `serverSocket` is then left null and the accept thread is still created. I'll rethrow as a `RuntimeException` so construction fails loudly instead. A test should bind the port first and expect the constructor to throw. Another test should add clients while iterating and expect no exception.